Tapping or pressing in the cutout editor's image area, and on the feature-flags card, does not work correctly. The remembered "interaction source" is a palette object, not a real interaction source. Press and click handling should receive a proper interaction source that lasts across recompositions, so press state and ripples behave correctly.

In CutoutEditorContent, the slot for the image area's interaction source is filled with a new ColorPalette and cast back to ColorPalette. The comment says it is meant to be an interaction source that survives recompositions. A palette cannot carry press state, so whatever consumes interactionSource further down the image area is given the wrong type. The same mistake shows up in ChatBubbles. Its remembered value reaches ComposeLambda, whose constructor and the cast passed to ComposableLambda4.clickable both assume ColorPalette.

I will keep the remember pattern: check rememberedValue against empty and call updateRememberedValue only once. The value itself becomes InteractionSourceKt.MutableInteractionSource(), and the cast becomes MutableInteractionSource. That requires the two interaction imports. Creating the source on every pass instead would drop presses that are still in progress, and the comment already warns about that. In ComposeLambda the constructor parameter and the cast inside the Card click path have to change together. Otherwise the caseId branch throws a ClassCastException. A test should check that the same source instance is returned on recomposition, and that clicking the card and pressing the image area both emit interactions.